Opening the remittances chat screen from a request can crash or fail to clear that chat's pending notifications. It looks the request up in the in-memory request table, and that lookup may come back empty. Clearing notifications should always use the id of the chat actually on screen, whichever way the screen was opened.

Right now `refillItems` in `ChatRemittancesFragment` works out the chat id from the intent. If a `RequestId` extra is present, it fetches the `Request` from `ApplicationDataController.getInstance().getRequestHash()` and calls `getChatId()` on the result without a null check. If the request is not in the hash, that throws. Otherwise it reads the `ChatId` extra. The resulting id goes to `ZenmelorNotifier.deleteChatMessages`. The fragment already has the chat it is showing in `mChat`, so re-deriving the id from the intent is both redundant and fragile.

I'll use `mChat.getId()` when `mChat` is set, and fall back to the `ChatId` extra only when it is not. `ChatFragment` gets the same treatment, so the two screens agree. The fallback can still yield null when the screen was opened by `RequestId` and no chat has loaded yet. How `deleteChatMessages` handles a null id is probably worth a look.

A test should check two things. First, opening by `RequestId` with the request missing from the hash does not crash. Second, once the chat is loaded, its id is the one whose notifications get cleared.